Tests that read the JSON a game script receives each cut out the text between "('" and "')" themselves, and they disagree. The login-callback test parses it raw, while the device test first un-escapes doubled backslashes. Every test should read these payloads the same, correct way.

Right now the login test takes lastHeard("NG_SDKLoginCB") and slices from indexOf("('") + 2 to lastIndexOf("')"). It hands that straight to JSONObject. DeviceTest has a private initData() that does the same slicing and then replaces "\\\\" with "\\". That turns the script's string-literal escaping back into plain JSON. So the login test reads the literal text, not the JSON the game would actually get. If a value such as a user name or session id ever contains an escaped character, its assertions could compare against the wrong string or fail to parse.

Rather than copy initData's replace into AccountTest, I'm putting one lastPayload(ng) on GameTest, with the unescape, and pointing both tests at it. DeviceTest's private helper then goes away. Unlike lastHeard, which returns null when nothing was heard, it assumes the script was heard, so a missing script would probably fail with a null pointer. While I'm in DeviceTest, the UDID loop should also assert that NG_InitData was heard three times, one per param. Otherwise each check could just be re-reading a stale earlier payload.